On screens built on CoordinatorActivity, the title of the collapsing header never appears once the header is collapsed. The expanded title shows, but scrolling it closed leaves the bar blank. The title should stay visible when collapsed, centred in the title bar area.

CoordinatorActivity builds a collapsingToolbarLayout with an expanded title margin and collapsedTitleGravity set to CENTER, then adds our own titleBar from createTitleBar(), pinned at titleBarHeight(). CollapsingToolbarLayout draws its collapsing title only when it has an androidx Toolbar child, and it uses that Toolbar's bounds to place the collapsed text. Our titleBar is a custom view, not a Toolbar. So the layout probably never draws the collapsed title at all, and the centre gravity has nothing to centre within.

I will give the layout a plain, empty Toolbar, pinned with COLLAPSE_MODE_PIN and sized matchParent by titleBarHeight(), so it lines up exactly under the title bar. I add it before titleBar so the real bar stays on top and keeps its clicks. I am not turning titleBar itself into a Toolbar, because createTitleBar() is probably overridden or relied on elsewhere. A test should check that the collapsed title is drawn and centred in the title bar's height after full collapse, and that the title bar's buttons still respond.